The fee manager screens misbehave in several edge cases. On the deposit screen, a submit that is refused or fails to save still changes later totals: a retry counts amounts twice and resends heads the user has since cleared. The amount fields also accept a minus sign. The overview, student fee, deposit and fee-structure screens break when a fee head has no paid or payable value, or when a student's fee structure is empty. These screens should show 0 for such heads instead. Bulk update with no fee heads should report that there is nothing to save. In the class reminder list, a recycled row should not stay red and blinking. Unreadable reminder data should produce a message and close the screen, not leave an empty list. All of this should be covered by tests.

In feemanager_feedeposit, onClickSubmitButton adds new payments straight into feePaidHashMap, and presentFeePaidHashMap is never cleared. If a submit adds Exam Fee and is then refused because Tuition Fee is over its balance, the Exam Fee amount is already in the totals, and the next submit adds it again. If a save fails on the server side, the next submit from the same screen resends every head from the first attempt. My fix is to add payments into a copy of feePaidHashMap and to clear presentFeePaidHashMap at the start of each submit. That way a refused or failed submit leaves the screen as it was shown. I prefer this to undoing the additions on each error path, because those paths are spread across validation and the server callback.

The amount fields use TYPE_NUMBER_FLAG_SIGNED as their input type, which lets a minus sign through. That input type needs to change so a minus sign cannot be typed. A test can append "-5000" and check that the stored Tuition Fee rises by 5000, not falls.

The zero-filling is too narrow. Both feemanager_feedeposit and feemanager_studentfee fill paid values with "0" only when the whole paid map is empty. If a student has paid some heads but not others, or a head is added to fee_heads later, the missing key gives null to Integer.parseInt and the screen fails. The same happens on the payable side. There is a second problem with an empty FeeStructure string: splitting it yields one empty piece, which is not a valid code:amount pair. I will skip a matched record whose FeeStructure is empty, here and in feemanager_addfeestructure. Then for every mnemonic I will put "0" for any key missing from the paid map, and from the payable map when that map has anything in it. Keeping an empty payable map empty preserves the existing "no structure" branch in the balance display. The comments that claim every key is guaranteed need rewording to match. The overview screen has to show a head missing from the amounts as 0 too, and probably needs the same treatment, but I still need to look at how it builds its rows.

In ClassReminderCustomAdapter, an overdue row turns the date red and starts a blink animation, and nothing resets that when the view is reused. I will set the colour back to black and clear the animation before the due-date logic runs. In class_reminder and reminder_history, a JSONException is only printed, so the screen stays open with no adapter. Both should show "Problem occured while fetching the data. Please try again later" and finish. class_reminder also needs to return early so the code below does not run.

Bulk update with no rows in fee_heads should end with "No changes identified to save.." and save nothing. I still need to check feemanager_bulkupdatefeestructure to see what it does now with an empty mnemonic list.

The tests should pin the following. A refused receipt followed by a corrected one stores EF:1000;TF:15000;LF:2000. After a save that fails because FinancialYear is moved, resubmitting with only Exam Fee filled stores EF:3000;TF:10000;LF:2000, and the newest fee_transactions row has FeePaid EF:3000. For the zero-filling, add a Bus Fee head, drop EF from student1's paid string, and empty student2's FeeStructure. The overview, student fee, deposit and add-structure screens should then show 0 rows, with Receivable at 35000 on the overview. For reminders, render the overdue row, reuse it for a date 30 days out, and check that text, that it is not red, and that it has no animation. Setting the fee details to "{}" should close the reminder screen with the message.